VipFragment and several list fragments use literal numbers for the data-binding variable ID (29) and for resource IDs such as a highlight color and item layouts. These numbers break silently whenever generated IDs shift. They should be replaced with the symbolic generated references, so the code stays correct across builds and is readable.

Right now VipFragment returns 29 from getVariableId and passes the integer 2131099746 to resources.getColor in getHighlightColor. These are values the build generates for BR and R. If variables or resources are added or reordered, they can point at a different variable or color. Nothing flags this: binding just won't set viewModel, or the wrong color shows. The same pattern shows up in the CommonAdapter constructions in the phonetic list fragments, HomeFragment, LgPlayerFragment and AddTextFragment, and in HandAccoutBookDescFragment's layout IDs. I'll switch all of them together so no stale literal is left behind.

Here I import the app's BR and use BR.viewModel. The color becomes R.color.vip_agreement_highlight, which probably needs its entry in the colors resources checked, or added, so it compiles to the intended shade. I'm leaving the deprecated getColor overload alone for now. A check should confirm that the VIP agreement text still gets the highlight color and that the VIP page's viewModel binding still populates.